TypefaceCallback carries leftover noise: a private `ignoreRequest(int)` method with an empty body that nothing in the class calls, and redundant casts where the weakly held text-drawing delegate is read back. The class should read cleanly without these, while the font-load success and failure handling behaves exactly as it does today.

TypefaceCallback extends LogUtil and overrides `onFontRetrievalFailed`. It reacts to font retrieval by marking a TextDrawingHelper's `textWidthDirty` flag. It then fetches the delegate from `delegateRef`. If the delegate is still alive, it calls `onSizeChange()` on it as a ChipContentDrawable. Both call sites cast the result of `delegateRef.get()` to TextDrawingDelegate. That cast only makes sense if the reference is not a WeakReference typed to TextDrawingDelegate. The private `ignoreRequest` has an empty body and no caller in this class, so it can go. Since it is private, nothing outside the class can depend on it.

For the casts, I plan to make sure `delegateRef` is declared as a WeakReference typed to TextDrawingDelegate in TextDrawingHelper, and I still need to check that. Then `get()` returns the right type and the casts can be dropped. Otherwise the code won't compile, so that declaration probably changes alongside this. Behaviour stays the same: the null check on the delegate and the downcast to ChipContentDrawable remain. A test should confirm the dirty flag is still set and `onSizeChange` is still invoked when the delegate is live, and that only the flag changes when it has been collected.